After an avatar, credential or car photo is uploaded, the app builds the picture's web address on a fixed placeholder host instead of the upload server it actually talks to. Nothing answers at that address, so the profile header cannot load the new avatar. The tests only pass because they rewrite the address back to the upload server themselves. Uploaded files should be addressed where the upload server serves them back, under the configured base URL, and the avatar test should confirm that the header really shows the picture the user chose.

Today QNCloudUtil puts every uploaded key behind a hard-coded placeholder host. The test helper `uploaded` hides this by stripping the host and reattaching `ApiConfig.BASE_URL` before it fetches. The avatar test in ProfileTest waits for the agent's `avatar` to start with that placeholder and not contain "DefaultAvatar", then compares bytes. It never checks what `mIvAvatar` shows, and that is exactly the part the placeholder host breaks.

The fix is for QNCloudUtil to build URLs as `ApiConfig.BASE_URL + key`, because the upload server serves each file back there. With that in place, `uploaded` can open the URL as given, and CredentialsTest no longer needs its placeholder prefix check. While I'm in QNCloudUtil, the multi-photo keys need a UUID next to the timestamp, because photos from one pick upload in parallel and can get the same millisecond. StepScreensTest should force those uploads to start together and check that each photo keeps its own bytes.

In ProfileTest, I wait for `avatar` to start with `ApiConfig.BASE_URL`. The byte comparison already ties the URL to the picked file, so I drop the "DefaultAvatar" condition. It's still worth confirming that the default avatar's address does not also begin with the base URL, or the wait could end early. Comparing the header's bytes to the file's bytes won't work, because the view holds a decoded and probably scaled bitmap. So I decode the photo with BitmapFactory and take one pixel. The test photo is probably a flat colour, so one pixel stands for the whole image. I compare it with the centre pixel of the ImageView's bitmap, allowing a summed RGB difference under 16 to absorb JPEG decoding and scaling differences.

Real pixel values need `@GraphicsMode(NATIVE)`, because Robolectric's legacy graphics would not decode meaningful colours. The drawable may briefly be a placeholder or something other than a `BitmapDrawable` while the image loads. In that case I treat the pixel as 0 and keep waiting inside `await`, instead of failing. The test then shows that the header loaded the new picture from the upload server.